The test for WeChat's answer reaching the listener copies, line for line, the code that the Example walkthrough uses to simulate WeChat starting WXEntryActivity and handing it a PayResp. The two copies can drift apart. The simulation of "WeChat answers with this error code" should be written once and shared by the test and the walkthrough, so both exercise the same path.

Today `wechatsAnswerThroughWXEntryActivityReachesTheListener` builds an Intent naming com.evrizo.wenStore.wxapi.WXEntryActivity. It creates the activity through `Robolectric.buildActivity`, sets `errCode` on a new `PayResp` to `ERR_OK`, and calls `onResp`. The walkthrough in Example, at its step 4, does exactly the same thing with `ERR_USER_CANCEL`. The only difference between them is the error code. That makes it a natural public static helper on Example, taking the code as an int. The test already depends on Example, so calling into it adds no new coupling. Moving the test's copy into a local private helper would still leave the walkthrough's copy beside it, so I am not doing that.

Example then needs the imports for Intent, Robolectric, WXEntryActivity and PayResp, and the test drops the imports it no longer uses: WXEntryActivity, PayResp and Robolectric. BaseResp stays, because the test still passes `BaseResp.ErrCode.ERR_OK`. Intent is probably still used elsewhere in the test, so I should check before removing it. The test's assertions do not change: exactly one result, and it starts with "0000 ". The test should keep pinning that an OK answer through the activity reaches the listener as a success code.